Restarting a game while a text screen such as the help is open does not return the board to the deal. The moves made so far stay on the table. Choosing restart should always bring back the dealt position and leave the player in the normal board view, whatever screen was open when it was chosen.

RestartGame in World undoes every move by silencing rule events and then stepping back through the history. Undo only acts when mViewMode is MODE_NORMAL. If the player opened help through DisplayHelp, or any other text view, and then picked restart from the menu, the undo steps do nothing. The board keeps its current position. The mode is probably also left as it was, so the player lands back on the text.

The simplest fix is to call ChangeViewMode(MODE_NORMAL) at the top of RestartGame, before the undo loop. I prefer this to loosening the mode check inside undo, because that check probably protects other callers. Switching the mode first also fixes what the player sees afterwards. When the mode is already normal, the call should do no harm, but I still need to check that ChangeViewMode handles that case. A test in RulesTest should deal a game and record the board. It should make one move, open help, and restart through the menu and confirm. Then it should assert that the board matches the deal and that mViewMode is MODE_NORMAL.